The code that parks loaded native ad presenters goes through different holders. This file hands ads out of AdsStackHolder's presenterStack, while other code pushes presenters into PresenterQueue. An ad parked on one side may never reach the presenter waiting on the other. All callers should share one stack of waiting presenters, and this file's imports should point at the current locations of AdType and CallbackToFutureAdapter.

Right now ActionCallbacks reads AdsStackHolder.getInstance().presenterStack to find the presenter waiting on top, and treats an empty stack as no presenter. DispatchRunnable, when the native ad is not ready, pushes the presenter onto PresenterQueue.getInstance().queue. If those are separate containers, pushed presenters are never popped here. I am giving the stack one home in com.velvotra.core. It is a lazily created singleton with a public Stack named presenters, and both the push side and this pop side go through it. I keep a Stack rather than a queue because its doc comment says the next request pops the newest presenter. The existing isEmpty check stays, so an empty stack still yields null.

While editing the imports I switch AdType to app.adtype and CallbackToFutureAdapter to androidx.concurrent.futures, the same targets the other files now use. The old holder types probably need to go once no reference remains, but that still needs a look. A test should push a presenter from the dispatch path and check that this callback receives that same instance. It should also check the empty case still gives null.